When a compliance rule result has no limit (break required, cycle rule, driving, or work shift), the progress figures from the hours-of-service rule service come out nonsensical. Usually that is a huge number, or 0 only when nothing has been used. Screens and logic that read these percentages then show wildly wrong progress for rules that simply have no limit. A missing limit should give a progress of 0 for all four rules. Results with a limit should keep the same percentage as today, including values above 100.

Each of the four progress methods divides `used.intValue()` by a ternary that yields `0f` when `limit` is null and `limit.intValue()` otherwise. Because one branch is a float, the whole ternary is promoted to float, so the division is already a float division. The real problem is the null branch. It divides by `0f`, which gives Infinity for positive or negative used (then Integer.MAX_VALUE or MIN_VALUE after `Math.round`) and NaN for zero used (then 0). A rule with no limit therefore reports absurd progress.

I want to check for a null limit first and return 0 straight away, skipping the division entirely. Substituting a different fallback divisor would still produce a meaningless ratio. Once the `0f` branch is gone, nothing forces float arithmetic any more, so I cast the limit to `float` explicitly. Otherwise int-by-int division would truncate 450/600 to 0. With the cast, the existing comment stays accurate: both values are cut to int, divided as floats, scaled and rounded, and nothing caps the result. The same edit goes into all four methods so they stay consistent. A limit of exactly zero still divides by zero, and that case probably deserves its own look. I am not touching `used` being null here either.

Tests should cover, for each rule, that a null limit returns 0 whatever the used value is. The documented example of 450 used and a 600 limit should give 75. Used above the limit should still give more than 100, so the change does not silently introduce a cap.